FilterHeaderUITest's comments point at specific lines in FilterHeaderUI.java to explain where setUI stops and where the corner is looked up under "". FilterHeaderUI.java is losing one line, so those cited line numbers go stale. They should match the source again so readers land on the right statements.

The test wraps header.setUI(ui) in a catch of LinkageError. Its comment traces the failure from FilterHeaderUI.java:172 to :1062, where TableHeaderCellRenderer's decoder fails on "". A later comment says FilterHeaderUI.java:1242 is where the corner is looked up under "". The accompanying edit to FilterHeaderUI.java apparently takes out one line somewhere after 172 and before 1062. So 172 stays put, while the two later references each move up by one, to 1061 and 1241.

Nothing in the test logic changes. Only these comments need updating. I keep the 172 reference as it is, since it sits above the edit. A test should still pin down that setUI stops with a LinkageError after the listeners are installed, and that the corner handling still behaves as the test simulates it. After the source edit, I still need to check that lines 1061 and 1241 really hold the decoder call and the corner lookup.